The scene with the dimmed backdrop, two black panels and a countdown is called BaseScene and lives in the common package, but it is a final, concrete overlay. That name and place should go to a real shared parent for the game's scenes. The overlay should get a name that says what it is.

Today common.BaseScene is a final class extending org.andengine.c.c.e. It keeps a parentScene, a timerHandler, a countdownStart of 3, two panels and a countdown text. Its constructor takes the GameState and a vertex buffer manager and sets aD to false. Nothing can extend it, yet the name suggests a base class. The scene switcher, the activity and MainMenuScene all want common.BaseScene to be the shared parent type, with hooks like onCreateScene and resetWorld. MainMenuScene already builds `new ScoreBoard(gameState, vboManager)` and stores it in GameState.scoreBoard.

So I am renaming this overlay to ScoreBoard and moving it to level2, next to the scenes that use it. The other option is giving the new parent a different name, but that would mean touching every caller that already expects common.BaseScene. The self-typed `self` field and the constructor name change with the class. Any other reference to the old overlay name still needs a look. A check should confirm that the project compiles, that MainMenuScene creates and stores a ScoreBoard, and that the countdown still starts at 3.